Updating master data online is fragile. When a downloaded sheet has blank cells, or columns the local table lacks, values land in the wrong columns. When an import fails partway, the failure is swallowed: the run reports success, and a failed copy step can leave a part's voters deleted. Voter rows with a null vcardid or full_name crash the update. After any failure the Update button stays disabled, so the user cannot retry. Streams, zip files and cursors are also left open. Updates should import correctly, fail cleanly, keep existing voters, and allow a retry.

Right now importSheet reads each row with readRow, which walks row.cellIterator(). That iterator skips cells the sheet never stored, so one blank cell shifts every later value left. The bind loop makes it worse. It goes over i from 0 to columnCount, binds only when columnIndexToImport contains i, and binds rowV.get(i) to placeholder i + 1. That only works when every sheet column exists in the database. Once a column is dropped, the placeholder numbers and the sheet positions no longer match.

My plan is to read cells by position instead. I will loop up to row.getLastCellNum() and use getCell with CREATE_NULL_AS_BLANK, so a missing cell becomes an empty string and keeps its slot. In the bind loop, placeholder i + 1 gets the value at sheet column columnIndexToImport.get(i). Cells missing at the end of a short row read as empty, so get(col) cannot go out of range. This depends on columnCount matching the number of entries in columnIndexToImport. It starts at 1 and is built in code I am not changing, so I need to check that it really tracks the kept columns. I could keep the contains() check and use indexOf to find the placeholder, but that fills in gaps and still breaks when the order differs. Mapping placeholder to column directly is simpler.

Failures are the next problem. importSheet catches every exception, prints it, and carries on. The caller goes on to updateDataToTempVoters and copyUpdatedTable as if the sheet loaded. I want importSheet to rethrow. The transaction should end in a finally block, only if db.inTransaction(), and the database should close there too. A failed sheet then rolls back, and its error reaches the caller's existing catch in doInBackground. I need to confirm that importSheet's signature allows the rethrow. copyUpdatedTable already returns a boolean that nobody reads, so the caller should return "nerror" when it is false.

copyUpdatedTable also runs its delete outside the transaction, and the transaction only starts before the INSERT ... SELECT. If the insert throws, endTransaction is skipped and the part's voters stay deleted. I will begin the transaction before the delete and call endTransaction after the try. A failed insert then rolls back both statements and the old rows stay.

Some smaller fixes go with this. In updateDataToTempVoters, vcardid and full_name can be null, and calling trim() on them throws. I will add null checks and have escape turn null into an empty string. The e_* name fields go through escape too, so they are covered. Several resources leak: the download streams when a read fails, zipIs and zipFile, the column-name cursor in importSheet, and the cursor in updateDataToTempVoters. I will close each one. onPostExecute only resets downloading and re-enables btnUpdate on "success", so every error leaves the button dead. I will move both resets ahead of the result check. onPreExecute should also clear stop, which is probably set by a cancel, so a new run isn't halted right away.

Tests should cover these cases. A sheet with a blank middle cell, plus a column the table lacks, should import each value into the right column. A sheet whose insert fails should leave temp_voters rolled back and the run reported as failed. A forced failure in copyUpdatedTable should keep the part's existing voters rows. After an "nerror" result the button should be enabled again. A voter with a null vcardid should fall through to the name-based match without crashing.